The expand animation in ViewAnimator starts from the wrong point when it expands a view vertically. It always reads the starting size from the layout width and measures it against the measured width. A vertical expand then jumps or starts from an odd position. The start should instead reflect the view's current height relative to its measured height.

For orientation 0, viewSize is the measured height, and targetSize follows it. But the starting size comes from getLayoutParams().width, and maximizePercent divides by getMeasuredWidth(). That means a vertical expansion gets its start percentage from the horizontal axis. Unless the view's width happens to match its height proportionally, the animation starts at the wrong fraction. The comment already talks only about width.

The fix is to pick the layout-params dimension by orientation, height for 0 and width otherwise, and divide by viewSize. viewSize already holds the orientation-appropriate measured size. This is cleaner than adding a second ternary on the measured dimension. The comment should say "size" instead of "width". Layout params may hold negative sentinel values such as MATCH_PARENT or WRAP_CONTENT, which would give a negative percentage. That was already possible before and probably deserves a look in ExpandAnimation. A test should check that a vertical expand starts at layout height divided by measured height, and that a horizontal expand behaves as before.